The exchange list screen only refreshes its RecyclerView when the fetched response passes every parse check. On a network error, parse failure or unexpected response, the UI update never runs. The list should always be refreshed once loading ends, whatever the outcome.

Today the background fetch in ExchangeListActivity fills mData inside nested conditionals. The runOnUiThread block that binds MyListAdapter to the RecyclerView sits inside those same conditionals. If any check fails, or an exception is thrown, control skips straight past it. The catch only prints the stack trace and nothing retries, so the screen is never updated for that load. I want the UI step to run on every path, so I move the runOnUiThread call out of the conditionals and into a finally attached to the existing try/catch. Copying the block into the catch as well would duplicate code and still miss the case where the checks simply fail without throwing.

The edge case is that the adapter now gets bound even when mData is empty or only partly filled. Whatever runs inside the runnable probably needs a look to make sure it copes with that. A test should feed a failing response and a throwing parse, then confirm that the UI update still runs and that nothing crashes on empty data.